The search screen is out of step with the rest of the app. It still extends an old base activity and points to old packages and helpers for the page strip, the category click handler and the back navigation, while neighbouring screens now use plain AppCompatActivity and the app's own packages. It should build and behave like those screens. There is also a visible bug: if the category list loads before the screen registers to receive it, as after a rotation, the category grid never appears. Categories that are already available should always be shown.

Today SearchActivity extends BaseActivity and gets its view model with the one-argument ViewModelProvider. The back button closes the screen through NavigationUtils.finishActivity. Taps in the category grid go to a CategoryClickListener from the old listeners package, through the adapter's clickListener field. The page strip uses page.PageAdapter, with a selectedListener field and a selectPosition method. The neighbouring screens are moving off their old bases and helpers. CategoryActivity and EditActivity now extend AppCompatActivity and build their view models with ViewModelProvider and AndroidViewModelFactory. TemplateListFragment already uses app.page.PageAdapter. This screen should follow the same pattern.

The bug comes from the order of setup. viewModel.listener is assigned only after the view model exists. The comment in onCreate says ViewModelProvider hands back the same instance after a configuration change. So a search or category load can already have finished, and stored its categories in viewModel.results, before this activity's listener is set. Nothing calls the listener again, so the grid stays empty. My fix is to replay right after the assignment. When viewModel.results is non-null, I call viewModel.listener.onResults(null, viewModel.results). A null templates argument should steer the listener to its categories branch, which builds the CategoryAdapter and the two-column grid. I still need to confirm that the branch I can't fully read treats null templates that way. When results is null nothing runs, and a later load reaches the listener as usual.

I also considered turning the results into LiveData and observing them, which fixes ordering for good. That would mean reworking SearchViewModel and every caller of its listener. The CategoryActivity setup relies on the same listener-before-load pattern, so a small replay keeps the two screens alike. For construction I pass AndroidViewModelFactory.getInstance(getApplication()), as the other screens do. SearchViewModel is probably an AndroidViewModel, and the plain provider would not supply the Application.

The other edits are renames that must line up. The grid click handler becomes SearchListener from app.search.listeners, set through the adapter's listener field. The page strip's PageAdapter now comes from app.page, so its listener is set through the listener field and the initial highlight through select(selectedSize). I need to check those members on that class before relying on them. The back button uses ActivityCompat.finishAfterTransition. That still finishes the activity, and it runs a shared-element return transition if one was set. Whatever BaseActivity added beyond that needs a look, in case this screen depended on it.

A test should rotate the device while the category grid is showing and check that the grid is back afterwards, with the template list hidden. It should also open the screen when the view model already holds results and check that the grid appears without a new load. Tapping a category should reach the new listener. The back button should close the screen. The page strip should scroll to and highlight position page minus one, both with and without the optional extra.